Zendesk custom field IDs are scattered as bare numeric literals across the providers and factories that build ticket fields, including the GeoJSON fields factory. Nobody can tell which field a number refers to, and the same ID could drift between files. Give these IDs readable names defined once, without changing which fields tickets receive.

Right now makeGeoJsonCustomFields builds its map from two raw numbers, 360007710039 for the GeoJSON payload and 12917872912540 for the geojson.io link built from BASE_URL and createGeoJSONLink. Unlike most other call sites, these literals have no L suffix. They still become Long because they exceed the Int range, but that is easy to miss. The app-info, device-info, navigation, user-location, car-metadata and map-link code all hardcode their own IDs the same way, so I am moving them together into one ZendeskCustomFieldIds object under the config package. Here I use GEOJSON and GEOJSON_IO_LINK. A single named object keeps the IDs greppable and stops any provider from carrying its own copy.

The values behind each name must equal the old literals exactly and be typed Long. Otherwise the resulting maps change their keys or their type, and a different field gets filled on the ticket. The values and the way they are produced, including calling createGeoJSON twice, stay as they are. A test should pin down that the factory's map keys are still 360007710039 and 12917872912540 and that the link value still begins with BASE_URL. Similar key checks are worth adding for the other providers.